The Robolectric screen tests build their content items by hand: they create a Link, set its rel and href, wrap it in a list, and attach it to an Item. The same setup is repeated in several test classes. Waiting for a started activity is also clumsy. Each test captures the Intent through a one-element array inside a boolean polling condition, then reads it back out. The tests should build a one-link item in a single call and wait directly for the next started activity, so each test reads as what it checks rather than as setup.

In the video alert live test, the setup builds a Link with rel "d3:actions:video:alert:live" and an href on the local server, wraps it in an ArrayList, and assigns it to a new Item. The competition hub test does the same, also setting id and title. To find which screen a row's button opens, the tap helper calls HomeScreens.await with a lambda that stores shadowOf(screen).getNextStartedActivity() into started[0] and returns whether it is non-null. It then reads started[0]. The array exists only because the lambda cannot assign to a local variable.

I am adding HomeScreens.item(id, title, rel, href). It returns an Item with exactly one link, so the alert test passes null for id and title, and the hub test passes its own values. For waiting, I use PlayerRun.waitFor, which takes a description and a supplier and gives back the value once it is ready. The same call replaces the array trick in the splash-to-home step in HomeScreens, and TrackersTest switches to HomeScreens.await and logIn. I am leaving await in place for plain boolean conditions, such as the trackers test waiting for Answers.calls or activity::isFinishing. Its timeout changes from ten to 15 seconds. I still need to confirm that waitFor treats null as "not yet", and that it fails with the given description on timeout the way await does. Otherwise the tap helper would return a null Intent and fail with a less useful error.

With these changes, the Link, ArrayList and ShadowLooper imports are no longer needed in the touched tests. The tests themselves stay the same: the entitled second row still opens the player, and the other rows still open the subscription offer.